The plugin approval handler in ComposeContent still builds on the old plugins package types for plugin access, the plugin app and the bridge. The approval request ("plugins.app.approve") should be sent through the app.ui5 plugin layer instead. It should keep sending the same id, fingerprint and access parameters and the same refusal and done callbacks, so approval prompts keep working after the move.

Today the handler casts its arguments to plugins.PluginAccess and plugins.PluginApp. It reads the id through app.appId() and the fingerprint through app.fingerprint, builds the "id", "fingerprint" and access pairs, and calls PluginBridge.request with the host, "plugins.app.approve", those params, a RefuseLambdas wrapper and a DoneLambdas wrapper. The plugin model now lives in app.ui5. There the item exposes its id as a property, and the bridge entry point is named send. So the old calls no longer fit.

I'd rather not rename every use in this large file. Instead I'll alias the imports: PluginAccess2 as PluginAccess, PluginItem as PluginApp and BridgeCaller as PluginBridge. The cast sites and names stay as they are, and only the id access and the request call change. I still need to check that PluginItem still has fingerprint and that send takes the same argument order and types. Other files that use the old plugins types probably need the same move. A test should check that approval sends "plugins.app.approve" with the item's id and fingerprint, and that the refuse and done callbacks still fire.